Tapping a row in the all-topics list always opens the topic detail screen straight from the list itself. The screen that hosts the list cannot decide what a tap does, for example skip cards that have no article number. The list should just report which card was tapped and where, and leave the response to its host.

Right now `TopicListAdapter.ViewHolder.bind` sets the title and also attaches a click listener. That listener calls `PlanetTopicDetailActivity.createIntent` with `topic.articleNo` and starts the activity from the view's context. So navigation is hard-wired into the adapter, and the hosting activity never sees the tap. I want the adapter to expose a `(Int, CardData?) -> Unit` callback property with a no-op default, so nothing breaks where nobody sets it. The listener moves out of `bind` into `onBindViewHolder`, which is where the position is known, and it passes both the position and `topics[position]`. The adapter then no longer imports the detail activity.

On the host side, `TopicListActivity` sets the callback. When the card is null or its `articleNo` is null it opens nothing; otherwise it starts `PlanetTopicDetailActivity.createIntent`. One thing to look at: the position is captured at bind time, so it could go stale if rows shift without a rebind. Reading the holder's current adapter position at click time may be sturdier. A test should check that a tap calls the callback with the right position and card, and that the adapter starts no activity on its own.